Compiling this Kotlin file produces warnings. The two sign-in callbacks on OnResult3Listener cast a parameter to Map<String, Int>? when the parameter already has that type. The cast is a no-op and it clutters the build output. The warnings should go away and the sign-in status handling should behave exactly as before.

In both queryRecentlyBusinessId callbacks, onSuccess already receives o as Map<String, Int>?. The line that copies it into hashMap then casts it with "as Map<String, Int>?". The cast targets the declared type, so the compiler flags it as useless. It also hides the fact that no conversion happens. I'm assigning o directly instead. The null check and the "businessId" lookup with its -1 fallback stay untouched. A null map still leaves num at -1, which the comment treats as already signed in, and a missing key falls back to -1 the same way.

I'm keeping the hashMap local rather than renaming every use of it to o. That keeps the edit small and leaves the surrounding logic easy to compare with the current version. The plugin view has a matching redundant "as String?" cast on getString("groupId"), and I'm dropping that too. Tests should pin down the null map, the missing key, and a positive businessId.